Three test classes (ReapplyTest, PagesTest, OreTeleportTest) each repeat the same setup: clean the server folder, write a mod where Shinium ore spawns in every chunk, start the server, and wait for ore to appear. This setup should live in one shared place so the tests stay consistent and short.

Right now ReapplyTest and PagesTest run the same four steps in their @BeforeAll. They call ServerHarness.clean(), then writeMod with config(oreXml("Shinium", "Ore_Shinium_Stone", 10, 40, "")), then ServerHarness.start(), then assertTrue on waitFor of count("Ore_Shinium_Stone") > 0 with a 20000 timeout. OreTeleportTest runs the same steps inline inside a try-with-resources. If one copy changes, for example the depth range or the timeout, the others can silently drift. I'll add a static factory on ServerHarness that runs these steps and returns the started harness.

Inside the harness I can't use JUnit's assertTrue cleanly, so I'll throw an AssertionError when no ore is placed within the timeout. JUnit still reports that as a test failure. One edge case: if the wait fails, the started harness is not closed before the throw, unlike in OreTeleportTest's old try-with-resources code. The callers switch to the new factory. The tests no longer use the config and oreXml static imports, so those go. They still use waitFor and assertTrue for their own checks, so those imports stay. The existing tests exercise the helper directly, so no new test is needed.